Several places allocate objects that are thrown away immediately or never used. In this activity's onResume and showFullScreen, an empty list is created and then overwritten at once by the stored preferences array. This dead code makes the logic harder to read and wastes allocations. Remove it without changing behaviour.

In onResume and in showFullScreen, the code declares `arr` as a new empty ArrayList and then reassigns it right away from `preferences.getPRE_Array()`. The first allocation is never read, so it is pure noise. I'll declare `arr` directly from `getPRE_Array()`. Behaviour stays the same because the existing `arr != null && arr.size() != 0` guard in showFullScreen still handles a null return. The ad branch in onResume also runs only when the array is non-empty, so no code depended on the empty placeholder.

The same cleanup belongs in the other files. That means the unused `ArrayList<ModelNotification>` and its import in API.Credit, and the discarded `new Preferences(ctx)`. It also covers the unused Intent and Notification locals in GcmIntentService and the overwritten list in DbListActivity, which still needs a check that it is assigned before use. No test should change. A check that full-screen ads still behave the same with a null, empty or populated stored array is enough.